The PConfig bench tests cover full runs but never check what the Abort button does in the tests dialog while a test is in progress. We need a test showing that pressing Abort during a running test ends the run once that test finishes: the report should still contain the test that was running, and it should hold none of the tests that would have come after it. Without this, a regression in abort handling (the run carrying on, or the report being lost) would go unnoticed on the bench.

The bench tests go through runPConfig. It writes PConfig.cfg and PConfigTests.cfg into the fixture directory and enables the chosen tests by index into a names array that begins Time_Quality, ADC_Short, High_Noise, High_Span and so on. It fills in the form fields and clicks runButton on the Swing thread. Then it polls the sn.txt report for up to 180000 ms until that report contains "MPOS Span", and returns the text. That one helper both starts the run and waits for a fixed end marker, so a test that has to act in the middle of a run has no way in.

I want to enable tests 2 and 9. High_Noise is index 2. The name of index 9 is not in the names I have; the later check on "MPOS Short" suggests it is the mass position short, but I should confirm that against the array. After that I need to wait until the High Noise test is running, press Abort, and then check the report. Rather than copy the setup, I'll split runPConfig in two. One helper writes the config, clicks run and returns the report File. The other polls a File for a given line with the same 180000 ms timeout. runPConfig then becomes the composition of the two with "MPOS Span", so the existing tests behave exactly as before.

To find the dialog I scan Window.getWindows() for a PConfigTestsDlg whose _report is "PB0044". Its testButtons[2] text ending in "(Running)" tells me the test is under way, and I allow 60000 ms for that. This relies on _report, testButtons and abortButton being reachable from the test's package; I still need to check their visibility. I click abortButton through SwingUtilities.invokeLater, as runPConfig does for runButton, so the click happens on the EDT. The wait lambda writes into a one-element array because the local has to be effectively final.

The timing of the abort is the delicate part. noiseDur=10 in the config keeps High Noise running long enough to press Abort while the test is still going. The report should then contain "High Noise", which I use as the completion marker, and must not contain "MPOS Short". There is a weakness here: if the report file already contains "High Noise" before the run ends, the negative check could pass by accident. The comment on the new helper says the report is written when the run ends, which would settle it, but I still need to check that PConfig writes the file only then.

Each test uses a random 127.x.y.14 address so parallel or repeated units don't collide. The RecorderUnit is stopped in a finally block, and the PebbleLBB is attached to the pty pair just as the other bench tests do it. I also need a java.awt.Window import for the window scan.